Two annotation creation tools on the page view behave wrongly today. The underline tool marks whatever rectangle the finger drags over, even where the page has no text. It should underline only the text under the drag, with one rectangle per glyph, and create nothing over blank areas. The redaction tool has no working drag-to-mark behaviour. Dragging an area should create a single redaction annotation covering it, while accidental tiny drags are ignored. Without this, text markup lands in the wrong places and users cannot mark page regions for redaction by hand.

Right now the underline handler turns the dragged rectangle straight into page coordinates and stores it. A drag from view (20, 560) to (120, 580) produces an UnderlineAnnotation whose bounding box is RectF(10, 20, 60, 10), which is just the drag box scaled. Only a zero-size tap is rejected. The handler never looks at the page's text, so a drag over empty space still creates an underline. That is the core defect. Markup tools have to be tied to glyphs, not to gesture geometry.

My fix is to run the drag rectangle, converted to PDF space, against the page's text layout. I collect the glyph boxes it touches and create the underline only when at least one is hit. I considered simply raising the minimum drag size, but that still underlines blank space. On the test page the word "text" sits at (10, 20) pt in 10 pt Helvetica, so a drag from (10, 530) to (120, 580) should give four rects, one per character. The bounding box should start near x = 10 and have its bottom near y = 20. A drag from (200, 100) to (300, 200) hits no text and must leave the page empty. I need to check how glyph extraction is exposed to the handler. Font metrics are approximate, which is why the test uses tolerances rather than exact boxes.

Redaction needs an area handler of its own. Here the drag rectangle is the right thing to store, because redaction marks regions rather than text. It needs a minimum size so that stray touches do not leave slivers behind. With the view-to-page mapping used here, a drag from (100, 100) to (200, 180) should become a single rect, RectF(50f, 210f, 100f, 250f). A 20 by 10 view-pixel drag at (300, 300) must be dropped and not merged into that annotation. The test idles the main looper before reading annotations, because the add is probably posted.

The test also asserts that the page view has no modeHandler right after enterAnnotationCreationMode with REDACTION. It attaches the handler explicitly before dragging, the same way the underline test does. I still need to confirm why the handler is not attached at that point, and that the tool wiring and the import of RedactionAnnotation line up.